The index parameters on the model manifest accessors are named idx, idx1 and idx2. In getCostumeName and getCostumePath it is hard to tell which number picks the list entry and which picks the costume, and the doc comments have to explain it in the same opaque terms. Please give these parameters descriptive names, and update the comments to match, so callers and readers can see the argument order at a glance. Behaviour must stay exactly the same: the same return values, the same null results for missing entries, and the same argument order.

The manifest class exposes four accessors over a parsed tree held in root. getCharacter and getCostumeCount take a single int called idx that indexes the KEY_LIST array. getCostumeName and getCostumePath take idx1 and idx2. The first selects the list entry and the second selects a costume inside that entry's KEY_COSTUME list. Each method is one long ternary that walks root.get(KEY_LIST).get(...) repeatedly, checks for nulls along the way, and then calls toString on the leaf or returns a size. The doc comments have to spell out that "idx1 selects the list entry and idx2 one of its costumes" because the names carry no meaning.

That is the real problem. In a chain like get(idx1).get(KEY_COSTUME).get(idx2), swapping the two numbers is an easy slip, and nothing in the signature warns against it. I plan to rename idx to index in the single-index methods, and idx1 and idx2 to listIndex and costumeIndex in the two-level ones. That way each name says which list it indexes. I will then reword the comments to use the new names, so they describe the path rather than translate the names.

I am keeping this strictly mechanical. Every expression stays token-for-token the same apart from the identifier, so the null checks, the order of evaluation and the return values do not move. The repeated root.get chains invite pulling out a local variable or a small helper that fetches the list entry once. That would be a structural change, though, and it would mix a readability rename with a change to how lookups run. I would rather keep it out of this step so the rename is trivially reviewable. Whether the existing null handling covers every path is probably worth a separate look, but it is not part of renaming.

Parameter names in Java are not part of the call contract, so callers of these public methods compile unchanged. The parameter order is also unchanged: list first, costume second. The same cleanup applies to the single-index costume accessors in LveFile, which move from idx to index with their comment updated. It also covers Live2DAssetLoader, where numbered exception names like e1 and e2 become e, and the gl10 parameter of setGl becomes gl to match the field it assigns. Any remaining uses of the old names in those bodies have to be caught, or the build breaks, and the compiler will flag any I miss.

A test should pin behaviour, not names. For a manifest with a list entry holding several costumes, getCostumeName(listIndex, costumeIndex) and getCostumePath(listIndex, costumeIndex) should return the expected strings for distinct indices, which confirms the order is not swapped. They should return null when the entry, its costume list or the costume is absent. getCostumeName should also return null when only the name is missing. getCharacter should return null for a missing entry, and getCostumeCount should return 0 when the costume list is absent.